The file collision dialog needs to follow the renamed fields on the conflict object, where the entry being copied is now called `archived`. Its comment also describes the two sides the wrong way round. The dialog must keep compiling and keep showing the right entry on each side, so users can decide how to resolve a clash.

The dialog reads `conflict.existing` as `src` and `conflict.incoming` as `dst` in two places: the constructor that fills the view, and the later block that configures the buttons, including `merge`. The conflict type's members are being renamed as part of a broader accessor rename across the code, and the entry being copied is now `archived`. Both reads of `src` must switch to `conflict.archived`. If only one changed, the build would probably break, or the two places would disagree about which entry they use. The `dst = conflict.incoming` lines stay as they are.

The comment above the first read currently says `src` is the existing entry and `dst` the incoming one. That does not match how the sides are actually meant. I am rewriting it to say that `src` is the entry being copied and `dst` the one already in place, and that either may be null, which leaves that side blank.

Other callers that build or read the conflict object probably need the same rename, so they still need a look. A test should check three things: the copied entry appears on the source side, the existing entry appears on the destination side, and a null on either side leaves that side blank without crashing.